The JS bridge's calendar and phone-state permission entry points currently call wrapper methods named for cache handling and form-data handling. Those names hide what the calls really do. Rename things so the permission flow reads correctly, with no change to how it behaves.

Right now natReqCalendarPermission parses the incoming object into a JSONObject and hands it to webView.handleCacheRequest. natReqPhonePermission does the same and hands it to handleFormDataRequest. In the wrapper, those methods lazily create a CalendarPermission or a PhoneStatePermission. They store these in fields called cacheHandler and formDataHandler, read "toSet" with a default of true, and call request. The back-press path also checks consumeReturnFlag on both fields. Nothing is broken, but the names point readers to caching and form data, not permissions.

I'll rename the wrapper methods to requestCalendarPermission and requestPhoneStatePermission, and rename the fields to match. The bridge then only needs to update its two call sites. The parsing, the try/catch and the callback handling all stay as they are. Other callers of the old method names would fail to compile, so the compiler will point them out; reflection or string-based references probably still need a manual look. A test should check that each bridge method still reaches the right permission class and that "toSet" still defaults to true.